The shared models and the filter-state helper now use new names: report, brand, city, colour, plan and pricing, listing detail and card fields, plus the methods that read filter values. This screen still reads the old names, so it no longer builds against them. Point every read here at the current names while keeping each section's behaviour the same. That covers mechanical status cells, body-part cells, the brand title, the sort flag, city chips, plan pricing and purchase buttons, gallery opening and phone-view counts. The screen has to build again without any user-visible change.

This screen builds several sections from model objects. It builds the mechanical grid from `report.engine`, `report.gearbox` and the two chassis fields. It builds body-part cells from `parts`, including `leftStep` and `rightStep`. It finds the brand whose `id` matches the first "brand" filter value and shows its `name`. It computes the sort flag from `filters.get("sort")`. It marks city chips as selected when `city.id` is in `filters.getAll("city")`. Plan cards use `storeSku`, `checkoutPrice.taxPercent`, `checkoutPrice.total`, `title` and `searchCount`. The gallery takes `detail.id`, and the card shows `card.phoneViews`.

The models and the filter helper have moved to new names. Brand now has `key` and `nameFa`. City has `key` and `name`. The filter object exposes `valuesOf` for multi-value keys and `firstValue` for single ones. Report uses `engineStatus` and `gearboxStatus`, and parts uses `leftSill` and `rightSill`. Plan uses `bazaarSku`, `pricing`, `name` and `searches`, and the pricing object uses `vatPercent` and `totalToman`. Listing detail uses `code`, and the card uses `contactRevealCount`. Sibling screens such as the car search filters and the listing screen are being moved to the same names, so this file has to follow. A compatibility shim that keeps the old accessors would leave two spellings of each field alive and hide any later drift, so I want every read here pointing directly at the new names.

I'm changing only which member is read. The local variable names and the Persian labels stay as they are, so the visible text stays the same. I'm keeping local names like `leftStep` and `title` even where the field name changed, because renaming locals adds churn and does not help the build.

The semantics have to carry over exactly. A null sort value still counts as "newest", and the flag is true only for other sorts. City selection still checks membership in the full list of "city" values, so several cities can stay selected. The brand lookup still compares against `firstOrNull` of the "brand" values, and with no match `brandName` keeps its prior value. In the plan card, the caption is still built only when the percentage is above zero. The amount still runs through `formatNumber` with the toman suffix appended. The button label still picks the plan's name for a positive bonus and the formatted search count otherwise. A missing entry for the SKU in `storePrices` still yields null and falls back to the pricing object. Phone views still appear only for a published card that reports a count. I need to confirm that `valuesOf` returns a list, as `getAll` did, so `contains` and `firstOrNull` behave the same. I also need to confirm that `firstValue` returns null when the key is absent rather than an empty string. An empty string would flip the sort flag.

Beyond this file, the sibling screens need the same updates. That includes brand filtering and selection in the search filters, province, city, colour and sort in the listing screen, and thumbnail and dealer-header fields in the content screen. Any other caller of the old filter methods or model fields should be found by building the project.

Tests should render the screen with fixture models using the new fields. The mechanical cells should come out in the order engine, gearbox, front chassis, rear chassis. The sill values should appear under the step labels. With two "city" values, both chips should be selected. A missing "sort" should give a false flag, and "price_asc" should give true. A plan with zero VAT should have no caption. A positive bonus should label the button with the plan name.